Many list screens and models request their whole result in one page by hard-coding a large "rows" value of 20000. Each one repeats the literal, so changing it means hunting down every copy. The "fetch everything" page size should be defined once and used by all these requests, so it stays consistent.

In this activity, the audit-and-approval list request sends "hospitalId" and a literal "rows" of 20000 to the PreTempOutAuditForApp list endpoint. The comment explains why: the whole result comes back in one page so that status filtering can run locally. The same literal appears in the operation search, storage warning search, both order models, transfer verify, temp store out apply, delegate out verify, temp store out bill and the message fragment. The number is a single policy, but it is spread across many files, and nothing ties the copies together.

I'll point every call site at one shared constant in the common constants class. Each request then asks for exactly what it asked for before. This is better than adding a helper that builds the paging parameters, because the callers differ. Some send "page" and some don't, and the order of the params varies. Only the row count is shared. The existing comments that mention 20000 still need a look, so they stay accurate if the value changes. A test should pin down that each request still sends the same rows value as before.